The launch screen still imports BaseActivity and ActivityHelper from packages that the rest of the app is leaving. The guide, scan and cleanup screens are being moved onto one shared base activity and one shared preference helper. This file has to follow, or it drifts out of step with them or fails to compile.

This activity pulls BaseActivity from com.main.ui.base and ActivityHelper from app.util.common. The sibling screens are switching to com.cleaner.ui.base.BaseActivity, and all but WasteCleanActivity to app.common.helper.ActivityHelper: GuideActivity, JunkCleanActivity, WasteCleanActivity, AdBlockGuideActivity and SpeedupActivity. In GuideActivity, JunkCleanActivity and AdBlockGuideActivity the "isFirst" flag is now written through ActivityHelper.putBoolean. If this file keeps the old imports, it either fails to build once the old packages go away, or it reads flags through a different helper than the one the guide screens write to. I am only repointing the two imports. I am not keeping aliases to the old locations, because the other screens are not doing that either.

The rest of the file still needs a look. Whatever it calls on ActivityHelper must exist on the new helper, probably a boolean read of "isFirst". The overrides it implements, such as initView and getLayoutId, must match what the new BaseActivity declares. A test should confirm two things: that after GuideActivity sets "isFirst", this screen reads the same value, and that the routing to GuideActivity or MainActivity is unchanged.